HelpPage still implements the old action-listener interface, and its key handler is named buildPageItem. Sibling pages now share one command interface with a handleAction method. HelpPage has to follow so the page framework dispatches keys to it the same way as to the other pages.

HelpPage extends BasePage and implements DataListener. Its key handling lives in buildPageItem(int keyCode, int param2), which returns a key code or -101. On the "其他说明" page it advances a step counter through a mapped key sequence and then shows the channel. CommentPage2 is moving to CommandListener2 with handleAction, and FeedbackScreen and BookChapterScreen already implement it. Leaving HelpPage on the old names would probably make it the odd one out once the interface is unified, and its handler might no longer be called.

I only rename the interface and the method. I keep the signature, the body, the params[0] check and the return values, so behaviour stays as it is. Other callers or overrides that still name buildPageItem on this class need a look. A test should check that handleAction on the "其他说明" page still steps through 42, 35, 8, 8, 9, 35, and that non-sequence keys return the same value as before.